The app frame previews for the widgets screen no longer match the current AppFrameContent signature. They still pass the old parameter set and a hasDevices flag on the UI state, so they stop compiling and no longer show anything useful. The paired previews (Preview_4 and Preview_6) should again render the widgets frame without and with a connected car, which is the difference that matters on this screen. Everything else should stay empty and no-op. Designers and developers need both previews working to check the frame in each state.

Preview_6 calls AppFrameContent with the older arguments: onBack, onNavItemSelected, onDrawerDismiss, widgetsContent, isDrawerOpen, canShowNav, isNavigationAnchored, the language/help/sync/legal/privacy clicks, screenTitle, isHidden, onItemClick and showAppFrame. It also passes AppFrameUiState(hasDevices = true). AppFrameContent has since been reshaped. It now takes onClickNewFlagsButton, onNavigationItemClick, onClickOverlay, onEvent, appNavigation, isDialogVisible, isCarConnected, allPermissionsGranted, several onClick callbacks (notes, reminder, status, location, ETA), widgetTitle, appPopup, dismissDriverStatus and navigateFromPopup. The variation this pair shows appears to have moved out of AppFrameUiState and into isCarConnected, so I'm dropping hasDevices and using the default AppFrameUiState().

I'll keep both previews mirrored: the same call, with only isCarConnected differing (true here, false in Preview_4). The comments and KDoc will say "car connected" instead of "devices". I considered adding variants for allPermissionsGranted or a non-null appPopup, but that would break the one-difference pairing the comments promise. So allPermissionsGranted stays true, appPopup stays null and isDialogVisible stays false. The title still comes from R.string.gui_widget_widgets, the current item stays remembered as Screen.WidgetScreen.route, and heartbeatState stays ALIVE.

Other previews need the same treatment in this pass. The bottom action bar parameter provider references UI state flags (displayBackButton, displayCloseButton, displayCaptureButton, displaySwitchCameraButton) that I'll swap for showExpandedBottomBar, isSpeechOutputActive or the default AppFrameUiState(). The floating action button previews wrap themselves in AppFrame with an isApiForegroundServiceRunning state, and a plain Scaffold will do instead. There are no tests to add. The check is that every preview compiles and renders, and that Preview_4 and Preview_6 visibly differ only in the car-connected state.